LocationSettingsChecker depends directly on the framework's ActivityResultLauncher<Any?>. That ties it to the Android activity result API, so the checker is awkward to construct and test without real activity plumbing. It should accept the project's own launcher abstraction, consistent with the other location and search components that receive the same launcher.

Right now LocationSettingsChecker takes permission, GPS and pending-request MutableState flags plus an ActivityResultLauncher<Any?>. Its invoke runs only when the permission and GPS flags are set and no request is pending. The launcher probably reaches the resolution path that starts the settings dialog. LocationResolutionFailure, SearchScreenContent and the onFailure cast in CallbackDispatcher all hold the same launcher, so switching one type alone would break the hand-off between them. I'm moving all of them to app.launcher.ResultLauncher together. The other choice would be to keep the generic framework type and wrap it at each call site, but that spreads adapters around, so I'm not doing it.

Inside the checker only the import and the constructor parameter type change. The invoke logic and its guard conditions stay as they are. I still need to confirm that whoever builds these objects passes a ResultLauncher, because the checked cast in onFailure would otherwise fail at runtime. A test should construct the checker with a fake ResultLauncher. It should check that the fake is left untouched when the permission or GPS flags are unset or a request is pending, and used only on the resolvable-failure path.